Averaging weekly plan data into daily rows goes wrong at year ends. A week date node that falls in late December ends up with workdays from the same-numbered week of the previous January. A week that runs from December into January also loses its January days, so the quantity is divided among too few days. For example, a quantity of 10 on 2024-12-30 should become five rows of 2 from 2024-12-30 to 2025-01-03, and 10 on 2024-01-01 should stay within 2024-01-01 to 2024-01-05. Split results must be correct across month and year boundaries.

Today getCalcDay takes the WEEK_OF_YEAR of fdatenode. For a source cytype other than "3", it keeps every workday in the fetched calendar with the same WEEK_OF_YEAR. getWorkCalendar fetches the calendar from the day before the first month's 1st to one day after the last month's final day. A group that covers a whole year therefore pulls in both ends of that year, and both ends can belong to a week numbered 1. Under a locale where 2024-12-30 already falls in week 1 of 2025, the row for 2024-01-01 picks up 2024-12-30 and 2024-12-31. The row for 2024-12-30 picks up the early January 2024 workdays. The quantity is then divided among the wrong set of days.

The first fix is to pair the week number with its week-based year. I read the week year once from the calendar positioned on fdatenode, and I require it to equal c.getWeekYear() for each candidate workday before comparing WEEK_OF_YEAR. Comparing against Calendar.YEAR would look tempting but is wrong. A week that crosses New Year would then be cut into two pieces, and the December days of week 1 would no longer join their January days. getWeekYear uses the same first-day-of-week and minimal-days rules as WEEK_OF_YEAR, so the two values always agree with each other whatever the default locale is. The "3" monthly branch compares year and month and is left alone.

The second fault is the fetch range. Ending one day after the last month's final day means a week that starts on the 30th gets only the first day of the next month. The rest of the week is missing from the calendar, so 2024-12-30 would spread over too few days. Extending the end by seven days covers any week that starts in the last month. I prefer this to computing the exact end of the last week, because it is simpler and over-fetching costs nothing. getCalcDay filters by week or month anyway, and the monthly branch ignores days outside its month. I still need to check that getDateList and the per-Monday emission path for a target cytype of "1" do not treat the extra trailing calendar days as rows of their own.

Edge cases I am thinking about:
- The first month's side already reaches one day earlier. For weeks that begin before the 1st, the previous month's days are probably non-working or absent in the data. The test seeds the calendar from 2023-12-30, which is enough for the January case.
- The range code takes entrys.get(entrys.size()-1) as the last month, so it relies on entrys being in date order. That is unchanged.
- Negative quantities and rounding use the unit's precision and are not affected.

The class comment and the Javadoc of getCalcDay and getWorkCalendar need to match the new behaviour. They should mention the week-based year and the extra week fetched past the last month.

The test should build a workday calendar from 2023-12-30 to 2025-01-07, with weekdays as working days. It uses a source with cytype "1" and a target with cytype "0", and a unit with precision 2. It puts two materials on 2024-01-01 and 2024-12-30 with a quantity of 10 each. It should assert exactly five rows of 2 for each material: 2024-01-01 to 2024-01-05, and 2024-12-30 to 2025-01-03. This pins down both that the weeks no longer mix across the year and that the December week reaches into January.